When saving a branding bitmap to the cache, an existing file with the same name is kept and the new bitmap is silently dropped, with an error logged. Updated branding images therefore never replace stale cached ones. Saving should overwrite the existing file so the cache reflects the latest bitmap.

Right now saveBitmapToCache in BrandingHelper builds bitmapFile from bitmapFolder and bitmapName. If bitmapFile.exists(), it logs an error with a synthetic Exception and returns the existing absolute path without writing. So when the server sends a changed bitmap under the same name, the old cached image stays, and the caller gets a path to stale content. The fix is to stop treating an existing file as terminal: log at debug level that it is being replaced and fall through to the normal write, which stores the bitmap base64-encoded. I'd rather overwrite in place than delete first or pick a new unique name, because callers probably key on the returned path and name, and a rename would leave orphaned files.

I still need to check that the write path truncates rather than appends, so a shorter new payload doesn't leave trailing bytes. A test should save two different bitmaps under one name and confirm that reading the file back gives the second bitmap, and that the returned path is the same both times.